The break-node converter no longer matches the visitor and node API it depends on. The text-node check on a node object is now a property rather than a call, and the visitor's output buffer goes by a different name. The converter should compile and behave exactly as it does now.

In BreakNodeVisitor, the inline case looks at the previous item in the content list. If that item is a text node whose text does not start with a space, it calls visitor.startLine(" "). The block case reads the visitor's accumulated output and keeps at most one empty line before the next block. Both paths use members that the shared API is renaming: isTextNode() becomes the isTextNode property, and visitor.builder becomes visitor.out. So this is a mechanical follow-up with no change in logic. I keep the local name builder so the comments and the rest of the block read the same.

Other converters probably call the same members and need the same update, so that still needs a look. A test should pin down two things. First, a break after a text node that lacks a leading space still emits the single space. Second, consecutive breaks before a block never produce more than one blank line.